The Robolectric tests each carry their own copy of a recursive helper. It walks a FragmentManager and its child managers to find the first fragment of a given class. PublicProfileTest, SearchMenuTest and ArchiveListsTest all define the same `find` method. In the same way, several tests repeat the launcher-to-main-activity startup sequence. The copies can drift apart, and every new test has to copy them again. The tests should share one fragment lookup and one way of starting the app, so that a fix or change in one place reaches them all.

PublicProfileTest defines a private static generic `find(FragmentManager, Class<T>)`. It loops over `manager.getFragments()`, returns the first instance of the type, and otherwise recurses into each fragment's child manager. It returns null if nothing matches. The file uses it twice: once in the loop that waits for `PublicProfileInfoFragment` to appear, and once in the loop that waits for `SharedFromFragment` and its adapter. SearchMenuTest has the same body as a private method, and ArchiveListsTest has it as a package-private method. There is no reason for three copies.

AppStartTest already exposes a public static `startMainActivity()`, and other test classes can call it across packages. That makes it a natural home for a public static `findFragment` with the identical depth-first, first-match semantics. I could instead have made ArchiveListsTest's package-private `find` public and called it from there. But that class sits in a digitalSearch package and has no general role, whereas AppStartTest is already the shared app-start utility. I am keeping the body the same, including the null return, because callers such as the polling loops rely on null to mean "not there yet".

In this file, the helper is deleted, AppStartTest is imported, and both call sites switch over. The polling bounds and assertions stay as they are. The same replacement applies in the other two test classes. RouteEditTest and MainMenuTest can also drop their copied splash-to-main startup and call `AppStartTest.startMainActivity()` instead. MainMenuTest keeps its service-binding setup, and the signature of its `startApp` widens to throw Exception. No new test is needed. The existing profile, search and archive tests should still pass, which confirms that the lookup behaves the same.